Variable names in UserFansViewModel are misleading. The loop over fan rows names each one userFollowStateViewModel although it is a UserFansStateViewModel. The add-follow callback calls its response imgURLEntryBaseEntry, which has nothing to do with image URLs. Readers misread what these hold. The names should match their content, with no change in behaviour.

In UserFansViewModel, the loop that calls updateDelFollowState(delUserID) casts every MultiItemViewModel to UserFansStateViewModel. It then stores each one in a local named userFollowStateViewModel, probably copied from the follow-list screen. The onNext callback for the add-follow request takes a BaseEntry<AddFollowerUserEntry> but names it imgURLEntryBaseEntry. Only its null check and getCode() == 200 check are used before the follow-count update is built. I rename the first to fansStateViewModel and the second to response. Response is the neutral name I am also giving onNext parameters in the other view models, such as UserDynamicSubDynamicViewModel, so the callbacks read the same way everywhere.

This is a pure rename. The cast, the null check, the 200 comparison and the bus update stay exactly as they are. I have to catch every use of the old names inside each scope, or the file won't compile. Beyond compiling, there is no new behaviour for a test to pin down. Existing tests for the fans screen should pass unchanged.